The test suite copies the game's start-up sequence into several tests: activity helper, services, host GL backend, render state, particle effects and renderer. The copies can drift apart. Some tests also cover jobs that belong to other tests, such as the awards view's way back and the main menu's start. Each step should be written once and each job tested in one place.

Right now RendererTest's framesShowTheLoadingScreenThenDrawTheScene sets up the engine inline. It sets the Robolectric activity on ActivityHelper, touches Services, puts a HostGlBackend into GlRegistry, builds a RenderState, feeds it to ParticleEffects, constructs a Renderer, and asserts it became AppState.currentScene. MissionWorld.start in the ship test package repeats almost all of that word for word. I'll move the sequence into a public static helper on RendererTest that returns the RenderState. Callers read the Renderer back from AppState.currentScene, since the constructor registers it there. Returning the state rather than the renderer fits MissionWorld, which needs the state for MissionScene. I could make a separate fixture class instead, but RendererTest is where this sequence is first exercised, so it can own the helper.

The assertSame on currentScene goes away. The cast to Renderer fails loudly anyway if the scene is anything else, so the assertSame import can go too. MissionWorld drops its Robolectric, Services, ActivityHelper and GlRegistry imports.

Separately, I'll tidy up overlaps. BootStrapActivityTest stops at the intent that starts PNFActivity. MainMenuTest keeps only "Exit". AwardsViewTest leaves by tapping "Continue..." rather than pressing back. MapModelTest gets a private load helper. Nothing in behaviour changes, so the existing tests should still pass.